When a user searches for one keyword and then quickly searches for another, the search results screen can show the wrong results. The view is cleared and the page counter goes back to 1 for the new keyword. If the response to the earlier request arrives after that, it is still applied. It overwrites the stored result, renders stale items, can set the last successful keyword, or reports a failure for a search the user has abandoned. Responses to a search that has since been superseded by a reset should have no effect, so the screen only ever reflects the current search.

Today the presenter keeps `page` as an AtomicInteger. When a refresh arrives with a non-null keyword that differs from `lastKeyWord`, it resets `page` to 1 and calls `mView.clear()`. It then issues `viewModel.getSearResult` with an anonymous callback. That callback trusts whatever state exists when it runs. `onDataSucess` assigns `searchResultMergeEntity` and updates `lastKeyWord`. Both `onDataFail` overloads branch on `page.get() == 1` to pick between the activity callback and the view's load-more error. Nothing ties a response to the search that started it. A slow reply from the old keyword lands after the reset and is treated as the current search.

Comparing the keyword inside the callback isn't enough. A refresh with the same keyword after a failed first search also resets, and an old in-flight reply would pass the check. Comparing `page` fails for the same reason, since both searches sit at page 1. A cancellable request handle would be cleaner, but I don't know whether `getSearResult` supports cancellation, and that would likely mean changing other files.

So I'll add a counter that goes up exactly where `page.set(1)` happens. Each request captures the current value as a final local. All three callback methods return early if it no longer matches. In the three-argument `onDataFail`, `super.onDataFail` still runs before the check, so any base-class handling is unchanged.

This leaves load-more requests within one search untouched, because they share a generation. Two overlapping page requests for the same keyword are still not guarded against each other. A test should start a search, reset with a new keyword, then deliver the first request's success and failure. It should check that the view, `lastKeyWord`, and the activity callback are not affected, and that the current request's response is still applied normally.